Sending a public chat line from the chat script (opcode 5008) is not covered by the chat test. Today only the private message (5009) and incoming public chat are checked. A public line can begin with a style code and an effect code, and these should be sent as numbers, stripped from the text, and matched regardless of case. The text itself should keep its case. The test should pin this down so the outgoing public chat packet stays correct.

Until now the chat texts had no values. The style and effect codes in GameConstants2 were unset fields, and so was the client language in ConstantsHolder. A public line sent through 5008 could therefore not be checked in a meaningful way. With the codes now defined as lower-case strings such as "style3:", and with loadedTextures defaulting to the new ENGLISH charset, ImageBuffer.loadSprite should probably be able to match them on the lower-cased line. It should then cut them out and write their numbers. I want ChatTest to exercise that path next to the existing 5009 case, reusing the same script fixture and runScriptEvent setup.

The test builds script 302, which pushes "Style3:effect2:Hi Bob" and calls 5008 with chat type 0. Using mixed case in the prefix checks both that matching ignores case and that the remaining text keeps "Hi Bob" exactly. The test should assert that the packet's source is kind4. It should then assert that the first byte is the body length minus one, followed by the chat type 0, the style 3 and the effect 2. The last check is that the decoded Huffman string reads back as "Hi Bob". I don't plan to cover the custom "style:" base-36 form or lines without codes here. The class comment needs updating to mention 5008 alongside 5009.